In the donate panel, case 1 decides whether to show button grid 53003 from the player's stage. It should decide from the player's guild rank instead. The grid should appear for ranks 1 to 4 or exactly 6, and not for rank 5 or ranks above 6.

In case 1, DonatePanel hides widgets 53004 and 53005. It then shows 53003 only when GameState.player.getStage() is between 1 and 4, or equals 6. Stage is the wrong field for this check. The donation buttons depend on where the player stands in the guild, and that is what getRank() returns. A new getRankText() helper treats rank 0 as no guild, so rank 0 correctly leaves the grid hidden.

I keep the same bounds and only swap the accessor. The rule stays the same: 1 to 4 or exactly 6 shows the grid, while 0, 5 and anything above 6 hides it. Java binds && tighter than ||, so the condition keeps that meaning without extra parentheses. The comment needs to say "rank" instead of "stage". A test should cover ranks 0, 1, 4, 5, 6 and 7 and check whether 53003 ends up visible for each. The rank-5 hidden case is the one most worth pinning down.